Screen-size conversion is done by more than one helper: some code calls ScreenUtil2.dip2px, other code calls DisplayUtils.dp2px. The comment dialog's grid spacing should use the same dp-to-pixel conversion as the rest of the UI. That way there is one helper to maintain, and spacing stays consistent.

In CommonCommentDialog, the item decoration on the grid RecyclerView sets offsets with ScreenUtil2.dip2px. It adds a 4dp right offset, a 12dp top offset for items with position >= spanCount (the first row gets none), and a 14dp left offset when column == 1. The rest of the codebase is converging on ScreenUtil2.dp2px. The chart views, DividerView and CourseCommonCardView are moving off DisplayUtils.dp2px, and CourseCommentDialog has the same decoration block. So the dip2px call here is the odd one out.

I'm only switching the method name. The dp values and the position/column conditions stay the same, so the layout should look the same, provided dp2px rounds like dip2px did. I still need to check that the float overload of dp2px exists and rounds the same way. Before dropping dip2px, I'll also search for any remaining callers. A quick visual check that the grid gaps haven't shifted should be enough.